Playing a recording's SRT subtitles as HTML has several faults. The last subtitle is dropped when its text is still pending at end of file. Chunk sizes go wrong for non-ASCII text, so umlauts or other non-ASCII text corrupt the response. The recording's input stream is never closed after playback. A requested file name can also resolve to a location outside the recording directory or web root. The handler should emit every entry, produce valid chunked output for any text and release the stream. It should only serve files under those roots, and it should build against the relocated DataView class.

The handler reads subtitle records in a loop and writes HTML as it goes. When the reader hits end of file it catches the EOFException and only writes the HTML footer. Text collected for the current line, kept with its lastTime on indexer.line, is never written, so the final subtitle disappears. At that point I call flushLine with indexer.line.lastTime before writeHtmlEnd, reusing the path a normal entry takes. I still need to check that flushLine does nothing when no text is pending. The state object's fields are now named lastTime and text, which fits this.

writeString sends each piece as one HTTP chunk. It writes the hex length, then the string. The length comes from str.length(), which counts UTF-16 chars, but the body goes out as bytes. Any multi-byte character makes the declared size too small and the client misreads the stream. I compute the length from the UTF-8 encoding instead. The empty check keeps throwing for an empty string, since zero chars means zero bytes. This assumes hos writes UTF-8, which I should confirm. A test should send a line with non-ASCII characters and check that the chunk header equals the byte count.

The input stream opened for playback is never closed. I close stream.input right after writeEnd, inside the same try. For file lookup, the relative name is resolved against the recording directory or the web root with Path.resolve, and a name containing ".." climbs out of either root. Rather than filter the name by hand, I add a small helper. It normalizes the absolute root and the resolved path and returns the path only if it still starts with the root, otherwise null. The existing null and Files.exists checks then fall through to the web root or to not found, with no new error handling.

DataView now lives in net.renvatec.utils, so the import has to follow. Tests should pin down three things. The last entry appears when the file ends mid-entry. A name with ".." is reported as not found. A normal relative name still resolves under either root.